The barcode decoding code is hard to read and easy to get wrong. The barcode type that selects how contents are decoded is passed around as bare 0 and 1, with 1 meaning a QR/plain-string read and 0 meaning a Brivovik code. The camera frame format is a bare 17, and several locals carry misleading or meaningless names. Callers can silently drift apart. I want the resolver and both decode managers to say what they mean, using the project's shared barcode-type definitions and the platform image-format name, with no change in decoding behaviour.

Today `getContentsInstance(int nBarcodeType)` branches on `nBarcodeType == 1` to read `ResultFactory`'s plain string, and treats anything else as parsed 2D fields. Its javadoc describes 1 as "a linear code". `setMulipleData` calls it with a literal 0 for each sub-message, and the two decode managers pass 1 and 0 the same way. The Brivovik manager also builds `DecodeResult` with a literal 0, and both managers call the native YUV readers with a literal 17. Nothing ties those numbers together. The one place that already reads clearly is the byte-level resolver, which compares against `DefineCode.BARCODETYPE_QR`.

The fix is to use the same named definitions everywhere the type is passed or compared. `DecodeResolver` gets `DefineCode.BARCODETYPE_QR` in the branch and `DefineCode.BARCODETYPE_BRIVOVIK` in `setMulipleData`. The managers pass those names into `getContentsInstance` and `DecodeResult`. The QR manager passes its own `nBarcodeType` variable instead of repeating the literal. I prefer this to adding a second enum or another set of constants, because `DefineCode` already serves this purpose in the byte resolver, and a parallel definition would bring back the drift I'm trying to remove. For the frame format, 17 is `ImageFormat.NV21`, so I use the platform name rather than a local one.

The key point is that behaviour must not move. I still need to confirm in `DefineCode` that `BARCODETYPE_QR` is 1 and `BARCODETYPE_BRIVOVIK` is 0. If either differs, `DecodeResult` consumers and `onPostExecute` branches that still compare against raw numbers would change meaning. Those other users of the type value probably need a look too. The javadoc should stop claiming the plain-string path is only for linear codes, since the QR manager is what reaches it.

While in the file I'm also tidying things that obscure the logic. In the URL and text fallback branches, `contents` is declared as `ContentsType` and then cast back to `TypeUrl` or `TypeText`; declaring the concrete type removes the casts. The volume branch's `nRtn` gets initialised directly from `setData`. The confusing locals get names that match what the fields carry:
- `strLinkUrl_`/`strWebviewAddr` become link URL and title.
- `strTitle_` becomes the packed file name.
- `rtnGetMap` becomes volume numbers.

The raw `Set`/`Iterator` over `mMap.keySet()` become `Set<Integer>`/`Iterator<Integer>`, dropping the `(Integer)` casts. I should check that `mMap` is declared with `Integer` keys so this compiles cleanly. A null key would still fail on unboxing exactly as the cast did. The unused `stime` timestamps in both managers go as well.

Several edge cases need to stay as they are:
- The URL branch still ends with an empty list if `TypeUrl.setData` rejects the data, and does not retry as text.
- The text title is still capped at the first 20 characters.
- Null from `getResult` still yields null.
- The multiple-data loop still breaks on a null or empty sub-list.

A test should pin down that:
- `getContentsInstance(DefineCode.BARCODETYPE_QR)` takes the plain-string path, producing a URL for URL-like input and text with a 20-character title for a longer string.
- The Brivovik constant takes the parsed-field path.
- `getVolumeNumbersToIntArray` and `getVolumeNumbersToStringArray` return the same keys in the same iteration order as before.
- The constants keep their numeric values, so serialized or compared type codes are unchanged.